SettingAdapter's convert checks its holder and item arguments through an unclear helper class, o4.f_2, whose method names say nothing. It should use the standard Kotlin null-check for parameters, so the code reads plainly and matches the other adapters and activities being cleaned up.

Today SettingAdapter.convert imports o4.f_2 and calls f_2.f(holder, "holder") and f_2.f(item, "item") before it binds the icon through R.id.imageView9. Judging by the argument names passed, these are probably the non-null parameter checks, but the names f_2 and f don't make that clear. Nearby files such as NetWorkAdapter, NetCheckLoadingAdapter and WebActivity use the same helper, so I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of f, and in WebActivity checkNotNullExpressionValue takes the place of e. I'm keeping the calls instead of dropping them because the null-check stays in place and the messages still name the parameter.

In this file, only the import and the two calls in convert change. The argument order and the message strings stay the same. The binding code and the comment about the two R classes stay as they are. A test should confirm that passing null for holder or item still throws and that the message names the right parameter, and that a non-null item still sets the image resource.